The action helper no longer lines up with the current JSON data and UI element APIs. It still calls older method names for reading and writing lists, reading an integer with a fallback, and fetching an element's actions by key, so it needs to follow those APIs again. Separately, the check that skips actions in the "waiting" state compares strings by identity, so a waiting action whose state text was built at runtime can be overwritten. That must stop.

ActionHelper reads JSON through calls like getArray, putArray with a list, and getInt with a default. It fetches an element's actions with getActionsObject and getActionsList. JsonData now exposes typed names: getDataList returns List<JsonData>, and putDataList writes one. Its alias putArray now takes a JSON array string, not a list, so the Group and Condition branches have to use getDataList and putDataList. On the UiElement side, buildActionsByKey probably needs getAction and getActionList, which are the element's current names; that is worth confirming there. For the integer I use getIntOrDefault rather than the optInt alias, because it names the real member directly.

updateActionStatus has a real bug. It compares action.getState() to "waiting" with !=, which tests reference identity. A state string that equals "waiting" but is a different object counts as not waiting, so its state gets overwritten. Switching to !"waiting".equals(action.getState()) compares content and puts the literal first, so a null state is still treated as not waiting, as before. The missing-actionId path keeps its -1 default, and an unknown id still changes nothing.

A test should build an action whose state is "waiting" made at runtime (for example, by concatenation), call updateActionStatus, and check the state stays "waiting". A non-waiting action should take the new state, and JSON with no actionId should leave the registry alone. It is also worth checking that a Group entry yields one dispatcher per condition, and that a Condition entry wraps its list under the same key.